The address list adapter calls the fragment manager through a method with an unclear name and inflates its rows from an oddly named layout. It should use the standard back-stack pop and the proper row layout, matching the other screens, so the code builds and reads clearly.

Right now, in the first click branch, the adapter builds a bundle with the address coordinates and shows the dialog fragment on the activity found through view.getContext(). It then calls Z0() on the support fragment manager of the activity held in the context field. The name Z0 is unclear. Its use next to show() matches the spots in HomeActivity that I am also changing to popBackStack(), so I read it as popping the top back-stack entry. I am replacing it with popBackStack() here as well and leaving the surrounding logic alone. This keeps the behaviour the same: the pop stays asynchronous and still follows the dialog's show().

onCreateViewHolder inflates R.layout._item_address_summary and stores the result in the shared binding field. I am pointing it at R.layout.address_list_item instead. I still need to check that this layout exists. I also need to check that its generated binding class matches the binding field and the type AddressViewHolder expects, since the layout name drives that class.

A test should pin down two things. Clicking an address on the first branch should show the dialog and pop exactly one back-stack entry. The list should inflate its rows without error.